A handful of core framework rules are wrong. Asking twice for the response wrapper of the same request gives two different wrappers, not one shared one. A writer target writes the body before it sets its status, so a committed response can lose the status code. A proxy target that fails should hand the servlet context to its error target. The throttle should honour forwarding headers only from clients it is set up to trust. These behaviours are relied on across the framework and need fixing, each with a test that pins it down.

HandlerResponse.getInstance looks up the original wrapper stored on the request. It reuses that wrapper only if the wrapper already wraps the exact response passed in, and makes a new one otherwise. The check reads the wrapper's _delegate field. As it stands, two calls with the same raw response and request apparently do not return the same object, so the field probably does not hold the response the wrapper really wraps. Comparing against getResponse() asks the wrapper itself what it wraps. That seems more reliable than keeping a separate field in step with it.

In WriterTarget.commit, the content type is set first, then the body goes to response.getWriter(), and only then does super.commit set the status and headers. The old comment admits that these may be ignored once the response is committed. A large body, or a flush, commits the response, so a 202 could silently become a 200. I will keep the content type before getWriter, because the charset is fixed once the writer is obtained. After that I will call super.commit, and write the body last. I could buffer the body and set the status at the end, but that only hides the ordering problem and costs memory.

ProxyTarget falls back to an error target when the proxied fetch does not work out. The context it passes to that fallback still needs a look. The test expects the very ServletContext given to ProxyTarget.commit to reach the error target's commit, so any path that drops it or passes null has to forward it. The test fetches a static file through ExampleServer. I still have to check whether that fetch really ends up in the error target rather than copying the data. If it does not, the test needs a URL that is sure to reach the fallback, or it will fail on an empty list.

For Throttle, the rule is that X-Forwarded-For is read only when the immediate remote address is one of the allowed forwarders. Otherwise the client could name any address it likes, either to dodge a block or to get someone else blocked. The test gives a remote address that is not allowed and a header naming an address the ContextNotifier setup blocks, and expects checkRequest to pass. I need to confirm how the example setup lists allowed and blocked addresses, so that the test depends on real configuration. Edge cases include a header with several comma-separated addresses and a missing header. The second should fall back to the remote address.

Alongside these, there are smaller fixes. SimpleHandlerFactory should reject a URI whose action is empty, such as "//x", with a HandlerFactoryException rather than a StringIndexOutOfBoundsException further on. AbstractHandler.getRequestURL should read the _request field directly instead of going through getRequest(), though the exact reason there still needs checking. ApplicationService.getInstance should be synchronized, so that two threads do not both create and initialise a default instance.

The tests should pin down four things. Wrapper identity should be checked with assertSame across two getInstance calls. Call order should be checked with Mockito's inOrder: setStatus(202) must come before getWriter() on the raw response. The WriterTarget case builds a small DOM document with a single element so that there is a real body to write. The proxy test should check context identity with assertSame. The throttle test passes as long as checkRequest throws nothing. I will also widen the class comment to list targets, the response wrapper and the throttle.